The letter-sending classes still declare their unit and coroutine-scope types with opaque short names like `V2.Unit` and `x3.c_2`. That hides what they are and keeps them from lining up with the real Kotlin types. They should use `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` so the code can be read and type-checks against the other letter screens.

`SendLetterAction` imports `Unit` from `V2` and keeps its `scope` field as `x3.c_2`. Its constructor takes the same type. It implements `Function0`, captures several `H.c0_2` states and a `StateHolder`, and presumably launches the send through that scope. The names do not say what the types are. The callers are moving to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`: `LetterPageContent` now reads `this.scope` as a `CoroutineScope`, `CoroutineLaunchAction` reads `this.viewModelScope` as one, and `LetterPage` declares its `scope` field as one. That probably includes where `LetterPageContent` builds this action. So this class has to follow, or the arguments will not match the parameters.

The change is limited to the import, the field type and the constructor parameter type. I am leaving the `H.c0_2` state fields as they are, because nothing here calls for them yet. The `i3.Function0` import also stays. Call sites that pass `x3.c_2` still need a check, and any launch helper that takes the scope may need its signature updated too. Behaviour should not change. A compile pass, plus a check that pressing send still triggers one send, should be enough.